Syncing card review history has two problems. A network failure during the sync loop throws out of it, so the remaining reviews are never attempted. And a successful upload marks every row of the card as synced, not just the section that was uploaded. Sync should survive dropped connections and flag only what the server actually accepted.

Right now, inside the loop over needSave, each review's history is sent with ApiCenter.get().syncKnowledgeHistory(cardReview).execute(). The execute call can throw an IOException on a timeout or lost connection, and that exception escapes the loop. Progress stops and the rest of the reviews are skipped. When the response code is 200, the code calls markSynced(cardReview.cardId, cardReview.uid). The DAO query matches on uid and cardId, so every section row of that card gets synced = 1, including rows that were never uploaded.

My fix is to catch IOException around the call and treat it as a null result. The row stays unsynced, gets picked up on a later run, and the loop keeps going with progress still counted. I'll key markSynced on cardReview.uuid instead, which means the DAO parameter and its where clause change to uuid. A test should cover two things. A throwing call must not abort the loop. Syncing one section must leave the other sections of the same card unsynced.